The parameter object that camera modules receive, `CameraModule.ModuleParams`, has two misleadingly named members. The field holding a `CameraConfig` is called "location provider", and the field holding a `CameraId` is called "intent config". The builder methods and getters carry the same names. Anyone reading `VideoModule`, `PhotoModule` or the builders in `CaptureIntentModule` and `ItemAttributes` has to look up the types to know what is really being passed. Rename these members so the names say what they hold. Behaviour should stay exactly the same, and every caller should keep compiling.

Today `ModuleParams` stores a `CameraConfig` in `locationProvider` and a `CameraId` in `intentConfig`. Data reaches these private fields through the static setters `setLocationProvider` and `setIntentConfig`, which the `Builder` methods `withLocationProvider` and `withIntentConfig` call. Consumers read them back through `getLocationProvider` and `getIntentConfig`. The names match neither the types nor the uses. `VideoModule.createIntent` calls `getOutputSizes(ImageFormat.YUV_420_888)` on the "location provider" and passes the "intent config" to `getDefaultVideoProfile` as a camera id. `PhotoModule` hands the "intent config" to `getPictureSizeForMode` as a camera id. The unclear names are the only problem; the wiring itself is fine.

I'll rename all four layers together: field, static setter, builder method and getter. They become `cameraConfig` / `setCameraConfig` / `withCameraConfig` / `getCameraConfig` and `cameraId` / `setCameraId` / `withCameraId` / `getCameraId`. The other fields and accessors (`facing`, `modeTag`, `displayState`, `overlayHost` and the rest) already follow the field-name pattern, so this makes the class consistent. I considered keeping the old builder methods and getters as deprecated aliases, but that leaves two names for one thing. The builder and getters are public, though, so every caller has to be updated. I know of `VideoModule`, `PhotoModule`, `CaptureIntentModule` and `ItemAttributes`. I should still search the project for other uses of the old names, including reflection or tests, before dropping them. In `VideoModule` I'll also rename the local variable `locationProvider` to `cameraConfig` so the misleading name doesn't survive in one spot.

The semantics don't change. The static setters still accept any value, including null, without checks, and the getters return the stored reference. The test can be narrow: build a `ModuleParams` with a given `CameraConfig` and `CameraId`, and check that `getCameraConfig` and `getCameraId` return those same instances. Also check that an unset value still comes back as null. Beyond that, a clean compile of all callers is the real check.